The welcome card's add button does nothing useful today. Tapping it calls the navigation callback with no value, so the user never reaches the add-device screen. The button should open that screen so new users can add their first device from the card.

DismissCallback wraps a ValueCallback and, when invoked, always passes null. That is right for tag 6, where dismissing the device row's dialog needs no value. For tag 13, the welcome card's action, it is wrong. The navigation callback decides where to go from the value it receives, and null tells it nothing, so the add-device destination is never requested. I will pass OverviewEvent.INSTANCE when the tag is 13 and keep null for every other tag. The other option would be a separate class for the welcome card. But this class already carries the tag, and both cases have the same shape, a click handed to a one-value callback. Splitting it adds a type without any gain.

The receiving side still needs a look. The navigation callback, and probably TripDetailsContent, must map OverviewEvent to the add-device screen, and a null must still mean plain dismissal. The class comment should say that tag 13 is the add action and now carries a value. A test should invoke a tag-13 instance and check that the callback receives OverviewEvent.INSTANCE. It should also invoke a tag-6 instance and check that the callback still receives null.